Several instrumented tests for the live layout's view model each assemble VcpLayoutControlViewModel by hand. They do it with the same eleven-argument constructor call and the same pile of collaborators. Any change to that constructor means editing every test, and the copies have already drifted: some create one VcpLocalState and share it, while others create two separate ones. I want the tests to get the view model the way the app wires it, in one consistent way, so they stay short and agree.

In AllowEntryTest and its sibling tests (HandUpTest, ControlEntriesTest, CopyCommentTest, HostMenuTest), the setup builds a LiveSession, wraps it in a ChatSessionHolder, and calls the VcpLayoutControlViewModel constructor directly. It passes a VcpVideoFrame, InteractiveControls, InteractiveDirection, VcpInteractiveQuestions, VcpInteractiveUser, a VcpLocalState and an OrientationState. In this test, VcpLocalState(sdkCore) is constructed twice, once for the video frame and once for the view model. ControlEntriesTest and HostMenuTest share a single instance, so the tests disagree on a detail that probably matters to how the app behaves. That duplication and drift are why I'm making this change.

I'll put a shared internal helper, layoutViewModel, next to enteredAs in app.auth, because every one of these tests already imports from there. It creates one ChatSessionHolder and one local state and feeds both into the video frame and the view model. It takes an optional LiveSession so that tests which touch the session afterwards can pass their own. AllowEntryTest needs that, since it subscribes join requests on the same session, and HostMenuTest does too, since it sets userState. Tests that never touch the session can use the default built over SharedClient.client. I'm keeping localState as a parameter as well, in case a test ever needs to inspect it.

In this file I replace the hand-built graph with a call that passes the session, and I drop the imports that are no longer used (VcpInteractiveQuestions, OrientationState, and the view model class itself). InteractiveControls, InteractiveDirection, VcpInteractiveUser, VcpVideoFrame, ChatSessionHolder and VcpLocalState remain imported for now, and I should check whether anything else in the file still uses them. The behaviour I'm pinning down stays the same: join requests written under the channel's joinRequest collection reach the view model through the session the test holds. What does change is that the view model now shares a single local state with its video frame.